The Couchbase utility tests hang now and then. Sometimes a call to Couchbaseutil.disconnect in the tests never gets its reply from the SDK and waits the SDK's full two-minute timeout. This stalls both the connect/disconnect test and the teardown after all tests, making the suite slow and flaky against the mock server. The tests should keep checking that disconnect returns true and clears the cluster. When a disconnect gets stuck, they should give up on that attempt, reconnect and try again a limited number of times, not block for minutes.

Right now the tests call Couchbaseutil.disconnect() directly in stopServer and in connectAndDisconnect. That call blocks the test thread until the SDK answers. Now and then the SDK shuts down the scheduler that should deliver the reply to its own disconnect. The call then sits out its whole two-minute wait, and the only thing the test can do is block with it.

I can't fix the SDK from the test, so I'll bound the wait. I'll run Couchbaseutil::disconnect in a FutureTask on its own thread and call get with a 20-second limit. On a TimeoutException I interrupt the thread and join it, so no stray disconnect keeps running into the next attempt. Then I set Couchbaseutil.cluster to null and call connect() again, since the old cluster is in an unknown state and init would probably keep reusing it otherwise. After that I retry, with three attempts in total. On the third timeout I rethrow the exception so a real failure still shows up.

The helper returns whatever disconnect returned, so assertTrue(disconnect()) keeps the original check. It has to throw Exception, so stopServer and connectAndDisconnect now declare it. The second disconnect call in connectAndDisconnect, the one made while nothing is connected, should return at once, so it can stay a direct call. One open question is whether the join after the interrupt could block if the SDK ignores interrupts. I'm assuming the interrupt ends the wait.